When walking a system monitor's waiters, a failed read of the next link yields a corrupt-data entry, but the walk doesn't stop there. It can keep revisiting the same waiter and produce endless or repeated entries. After reporting the corrupt link, the walk should end cleanly.

In the waiter iterator, each step records thisWaiterAddress, wraps it as thisThread, and calls getNext() to advance. If that read throws CorruptDataException or MemoryAccessException, the step returns a corrupt-data element in place of a thread. It leaves thisWaiterAddress holding the current waiter's address. Since the link wasn't advanced, the next call probably sees a non-zero address, re-reads the same waiter and fails again. A caller draining the iterator could spin forever or collect duplicates.

Once the next link can't be read there is nowhere valid to go. So I reset thisWaiterAddress to 0 in both catch branches before returning. This presumably is the end-of-list state the loop already tests, so the corrupt entry becomes the last item. I still need to confirm hasNext() uses that check. A test should use a waiter whose next pointer is unreadable. It should expect exactly one corrupt entry after the good waiters, with iteration then finishing.